The question list fragment is still written against the old pull-to-refresh package names, while the rest of the app is moving to the `com.scwang.smart.refresh` packages. It also calls the refresh layout, the event bus and the state switch layout through single-letter methods whose meaning is unclear. The fragment should use the same refresh library packages as the other list screens and call each library through its readable public methods. Behaviour must stay the same: pull-to-refresh, load-more, event subscription while visible, and state switching with the error message.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `onViewCreated` it makes three overloaded `a(...)` calls: one with a `DecelerateInterpolator` and two with `this` cast to each listener type. `onVisible` and `onInvisible` call `EventBus.getDefault().a(this)` and `.c(this)`. `onStateChanged` calls `mStateSwitchLayout.a(state)`. `finishRefresh` and `finishLoadMore` forward to `m()` and `n()`. Nothing in these names says what they do. The sibling fragments such as `GovSelectFragment`, `RecyclerFragment` and `ContentFragment` are moving to the `com.scwang.smart.refresh` packages and named setters, so this file probably won't build against the new dependency until it follows them.

I can tell what each call means from where it sits and from the sibling files. The interpolator call becomes `setReboundInterpolator`, and the two listener casts become `setOnRefreshListener` and `setOnLoadMoreListener`. The visible/invisible pair is `register`/`unregister`. The state call is `switchState`, and `n()` maps to `finishLoadMore` exactly as in `onNodeListLoaded`. `m()` sits inside `finishRefresh`, so `finishRefresh()` is the natural match. I will keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. With separate setters they are no longer needed to pick an overload, but they are harmless and keep the intent clear.

I could switch to the combined `OnRefreshLoadMoreListener` as the other fragments do. That would mean changing what this class implements. A rename of calls should leave the fragment's contract untouched, so I keep the two separate listeners. The error branch for state 5 and `setSvrMsgContent` stay as they are. Other files in the project still use the old packages and will need the same treatment. The refresh layout in the layout XML probably also refers to the old class path and needs a look.

A test should check a few things. After `onViewCreated`, both listeners are attached and the rebound interpolator is set. `onVisible` subscribes the fragment to the default EventBus and `onInvisible` unsubscribes it. `onStateChanged(5, throwable)` switches the layout to that state and shows the throwable's message. `finishRefresh` and `finishLoadMore` end the matching animation on the layout.